The BeiDan match-list adapters all lean on the shared Utility class for the same few jobs: styling a team's record text, filling the match-history label, resizing the list after a group collapses, converting match-time formats and showing the betting popup. Each adapter calls these jobs by a different name, so one operation shows up under two or three names. That makes it hard to tell whether the adapters really do the same thing, and easy for them to drift apart. Each shared operation should have exactly one name, used the same way by every adapter.

Right now this adapter styles the home and away record labels through Utility.formatRecord, fills the history label with Utility.setHistoryText, and, when a group collapses and a list view was given, calls Utility.updateListView. The sibling adapters do the same jobs under other names. The history label comes from setMatchHistory in some of them. The collapse refresh comes from refreshListView or onListGroupCollapsed. The match time comes from formatTime or formatDate. The arguments are the same everywhere: context, view, match group, match number and guest rank for history, and context plus list view for the collapse. So these are probably one operation each, reached through several entry points.

I want one canonical name per operation, and I will move every adapter onto it. The other option is to keep the old names as aliases, but that leaves the question of whether they behave the same, so I will not. The names I choose say what each helper does. getRecordSpannable says it returns styled text, which setText accepts. setHistoryRecord matches the record helper. adjustListView describes resizing after a collapse better than "update" or "refresh". convertDateFormat and showPopup cover the time and popup helpers in the other adapters.

In this file the call sites keep their existing guards. The record labels are set only when the team name is non-empty, and the list is adjusted only when mListView is not null. The argument order stays the same, so the behaviour of the calls does not change. The Utility class itself still needs a look. Each canonical method has to exist there with the right behaviour, and the old names should go once nothing else calls them, so I need to search the whole project for remaining callers. For tests, a build that compiles is the first check. After that I need to confirm three things: record and history labels render the same as before, and collapsing a group still resizes the list.